Every page-loading task reads the "token" field and resolves error messages through helpers with different names. Some use AppUtils.getJsonString, some getStringValue, and for errors getErrorCode or resolveError. This makes the token-refresh flow hard to follow and easy to get wrong. The search-user loader should use the same JSON-reading and error-message helpers as the other loaders, with unchanged behaviour.

SearchUserLoadTask parses the stored response into a JsonObject and reads "token" twice through AppUtils.getJsonString. If the token is non-null and longer than one character, it saves the token with AppUtils.saveToken and calls page.refresh(). On a non-successful response it shows AppUtils.getErrorCode, called on the search URL. The other loaders do the same job but call differently named helpers for the same two actions. So I'm standardising on one JSON string accessor in app.navigation.JsonUtils and on AppUtils.getErrorMessage. I'm not keeping the JSON lookups inside AppUtils, because the goal is a single, clearly named home for JSON reading that every loader imports.

This file only needs the JsonUtils import and the three renamed calls. The "5001" and "5002" fallbacks, the length > 1 check and the refresh path all stay as they are. JsonUtils.getString must return null for a missing field, as the old helper probably did, or the null check no longer holds. Tests should pin down three cases: a one-character token is not saved, a valid token is saved and triggers refresh, and a failed response shows the error message taken from the search URL's stored body.